The procedure classes are cluttered with casts that do nothing: to MobEffect on the obesity effect, to double on the literal 0.0D, and to PlayerVariables on capability lookups. They make the code harder to read and review. This cleanup should leave behaviour exactly the same.

In the obesity pill procedure, the code removes the obesity effect with m_21195_ and casts TungModModMobEffects.OBESITY_EFFECT.get() to MobEffect. It then sets capability.fatlevel to a literal that is cast to double. Neither cast does anything. The registry object's get() probably already returns a MobEffect subtype, and 0.0D is already a double. The MobEffect import is there only for that cast, so it goes when the cast goes. The sibling procedures have the same pattern. The fat overlay check also casts to LivingEntity, which a pattern-matching instanceof can replace. The fat level check repeats PlayerVariables casts around orElseGet.

I am only removing redundant casts and imports, not restructuring logic, so behaviour should be identical. One thing needs a look: that OBESITY_EFFECT's declared type really lets get() resolve to a MobEffect without the cast. Otherwise the m_21195_ call won't compile. A compile succeeding is the main check. After that, a quick in-game run should confirm the pill still clears obesity and resets fatlevel to zero.